The scope helpers (createScope, ensureScopeActive, cancelContext, cancelChildren) are typed with the unclear names si1 and c90 and lean on the JobUtils object. Callers cannot tell what job they pass or get back. They should take and return the project's own job types, and behave as before.

Today each helper forwards to a JobUtils static: createJob, ensureActive, cancelContextJob or cancelChildren. The parameter and return types are si1 and c90, which say nothing about what they are. The project now has a real job hierarchy: CoroutineJob is a Job whose Key is the same as Job.Key, CompletableCoroutineJob adds complete and completeExceptionally, and CoroutineJobImpl holds the state machine. So I can type the helpers with those types and build them on that hierarchy instead of going through an opaque object. createScope becomes a CoroutineJobImpl built on the optional parent. That constructor takes a Job?, and a CoroutineJob is a Job, so a CoroutineJobImpl parent attaches as a child.

The other three become calls on the receiver: job.ensureActive(), context.cancelContextJob(e) and context.cancelChildren(). I still need to check that these extensions exist with those signatures, and that cancelContextJob accepts a null exception, since the doc comment promises that. Tests should cover four things. A child from createScope(parent) is cancelled when its parent is. ensureScopeActive throws once the job is cancelled. cancelContext works with a null cause. cancelChildren cancels the children but leaves the job itself active.